The UK survey request and the completed-task Firestore payload use field names that no longer match the current data model. The request sends date, workingStatus, syncStatus and assetName. The Firestore completion update sets syncStatus. Both should use the model's current names and flags so that sending a survey builds its request and marks the task completed correctly.

Right now, once a survey is sent successfully, the code writes a TaskFirestore with status COMPLETED and a PayloadUkFirestoreModel built with syncStatus = false. The request built from the domain also uses the old field names: date for actualDateTime, workingStatus for the status, assetName for fullname, plus a hard-coded syncStatus = false. Since no other code file is being touched, UkRequest and PayloadUkFirestoreModel probably already use the new shape. If so, these call sites no longer compile, or they fill the wrong fields. The fix is to line the call sites up with the models. The UkRequest arguments become actualDateTime, taskStatus and fullname, and the request drops the syncStatus argument. In the completion payload, the flag I need to clear is now isTaskNew = false.

The comment about always claiming "COMPLETED and syncStatus false" also needs updating, because only the COMPLETED part stays true. taskStatus is still forced to COMPLETED, whatever the domain's own value is. I still need to confirm the serialized key names that UkRequest emits, since renaming Kotlin properties could change the JSON the backend receives. A test should check that the built request carries actualDateTime and fullname from the domain and has taskStatus COMPLETED. It should also check that the Firestore update sends isTaskNew = false.